Several names in HoverView say nothing about what they do, and that makes the editing activities hard to read. The capture mode constant reads like a stray variable. The static field that holds the mode to go back to after a capture looks like its sibling with a "1" on the end. The brush-size setter is called an "offset" even though it sets the brush diameter. Every caller has to lean on comments to explain these. Please give them names that say what they mean, with no change in behaviour.

In OverLayImage_Activity each tab of the mode selector calls mHoverView.switchMode and then stores a value in HoverView.screencapt1. The Save path switches to HoverView.screencapt, takes two bitmaps from mainLayout's drawing cache, and then switches back to screencapt1. The seek bar and the startup code pass the brush size through setEraseOffset. In HoverView, screencapt is the constant 5, a mode where onDraw shows only the result and onTouchEvent returns false. screencapt1 is a static int that starts at 0. eraseOffset is used as the brush diameter: dab takes half of it for the radius, the guide circle draws at half of it, and the stroke step is a quarter of it. None of these names matches what the code does, and the comments in both activities have to explain them.

I'm renaming screencapt to CAPTURE_MODE. That fits the other upper-case mode constants such as MAGIC_MODE, UNERASE_MODE and MOVING_MODE. screencapt1 becomes modeAfterCapture, which matches the javadoc "The mode to go back to after a capture". eraseOffset and its setter become eraseSize and setEraseSize, which matches the "Brush size." javadoc. I thought about making screencapt1 an instance field or handing the capture a saved mode, but that changes behaviour and ownership across both activities. This is meant to be a pure rename, so the static shape stays. CAPTURE_MODE keeps the value 5, and modeAfterCapture keeps its starting value of 0.

These names are public and static, so every user has to move together. That means this activity, BackgroundRemover_Activity (its tab cases, the seek bar handler, the startup call and the img_Right snapshot comment), HoverView itself, and HoverViewTest, which calls setEraseOffset(10). I also reword the comments in the tab cases so they refer to modeAfterCapture. I should search the project for any other readers of screencapt, screencapt1 or setEraseOffset, such as other activities or layouts, and for any reflection that looks up the field by name. The test already reads "result" through ReflectionHelpers. That field is not renamed, but a reflective lookup of eraseOffset elsewhere would break without any compile error.

One oddity stays as it is. Case 1 stores HoverView.mode right after switchMode(0), and the comment in BackgroundRemover_Activity says so. Whatever that mode is, the new name carries the same value. The label formatting and the seek bar defaults of 50 and 5 do not change. The Save sequence keeps its order: switch to the capture mode, enable the cache, take both bitmaps, disable the cache, restore the mode.

The existing HoverViewTest, updated to setEraseSize(10), should still pass with the same pixel results, since the brush radius math is unchanged. It is also worth checking that CAPTURE_MODE equals 5 and that onTouchEvent returns false in that mode. A Save-path test could check that the mode goes back to modeAfterCapture after the capture, so the rename cannot quietly change which mode comes back.